When a JANIS XML file is read through XStream converters and a nested element fails with a JanisXMLException, the caller gets a generic XStream ConversionException wrapping it. The original JanisXMLException, with its specific message, should reach the caller as is, so the failure stays clear and handleable.

The converter base class helps the JANIS converters, and today they probably call context.convertAnother directly to read a child node. Any exception thrown inside a nested converter then comes back from XStream wrapped in a ConversionException, possibly several layers deep. So a JanisXMLException raised by a child converter is hidden, and callers that catch JanisXMLException never see it.

I want one protected helper in the base class. It calls convertAnother with a null parent and the given type, catches ConversionException, and walks the cause chain. If it finds a JanisXMLException it rethrows that one. Otherwise it rethrows the original ConversionException unchanged. The walk stops on a null cause, and it breaks on a throwable that is its own cause, so that case cannot loop forever. Unwrapping in each converter would repeat the same chain walk everywhere. The converters that read children probably need to switch to this helper. A test should pin down that a JanisXMLException nested deep in the chain comes out unchanged, and that other conversion failures still come out as ConversionException.